When a diagram series is saved, its series line height is not written at all, so the setting is lost after a save and reload. The extra data source ID is also always written as an ordinary tagged entry in the main block, even when it holds the default value. Both should round-trip correctly.

In the store routine, the data source IDs are written one after another. yDataSourceID goes out under 0x0032 and lDataSourceID under 0x0033. extraDatasourceID then goes out under tag 0x0001 every time, default or not. Further down, the visual properties are stored: yOrigin, fNullValue, lineHeight under 0x0048, then the event handlers. seriesLineHeight is never stored, which is why it is lost. I will add it under tag 0x0080, right after lineHeight. That value needs checking against what the reader expects, and against the other tags used in this method so nothing collides.

For the extra data source, I will stop writing it inline. Instead I set haveExtra when extraDatasourceID is not default. That flag is probably used later to emit an extra section, and that path still needs checking to be sure it writes the ID. Tests should round-trip a non-default series line height. They should also check that a default extra data source sets no flag, while a non-default one is preserved.